In the privacy settings screen, a failed save crashes the app or misbehaves in two cases. If saving the privacy switches or the check-in and photo visibility segments fails before the settings have ever loaded, the rollback reads a settings object that is still null. Separately, a rejected fingerprint attempt on the app-lock switch flips the switch back even though the biometric prompt stays open for another try. Failures should show their error without crashing, and the lock switch should only revert when the prompt really ends.

Both onResult failure callbacks toast the error and then restore the UI from the last loaded snapshot, using settings.getUser().getSettings().getPrivacy() for the switches near, search_visibility and public_activity and for the segment loops over segment_checkins and segment_photos. The existing comment already admits this only works after a successful load. If a save fails before that, settings is probably still null and the rollback throws. The fragment already tracks isLoaded, so after the toast I return early when it is false. The toast still runs, so the user sees the error. I prefer this to null-checking settings at every call site, and to disabling the controls until load, which would be a bigger change. The segment callback's comment needs rewording to match.

In the biometric callback, onAuthenticationFailed posts the same runnable that the error path uses to revert the switch. But a failed attempt is only a rejected fingerprint, and the prompt stays open, so reverting there leaves the switch wrong if the next attempt succeeds and stores isChecked. I drop that post and leave the revert to the error callbacks. The success comment should then mention only error callbacks. A test should force a save failure before loading and check there is no crash and a toast appears. It should also simulate a failed attempt followed by success and check that the switch ends up showing the stored value.